The view models that can prompt for an app review, such as drafting, pick'em results and both deposit flows, are wired to `AppReviewEventHandler` from `com.garvevel.fantasy.core.review`. Their parameters and fields are named `appReviewManager`, and the team wants them to depend on `AppReviewManager` from the same package instead. The name mismatch is confusing, and all review prompting should go through one consistently named dependency. Each affected view model and its factory should take `AppReviewManager`. The injection graph should resolve without errors, and review behavior should stay the same.

Right now `DraftingViewModel_Factory` holds a `Provider<AppReviewEventHandler>` in a field called `appReviewManagerProvider`. It takes that type in its constructor, in `create`, and in `newInstance`, which passes the instance straight into the `DraftingViewModel` constructor together with the drafting, draft-actions and user repositories. The deposit, deposit v2 and pick'em results factories follow the same pattern. The parameter names already say "manager" while the type says "event handler", so the dependency's name and its type disagree.

The factory has to match whatever type the view model constructor declares. So the real edit is in `DraftingViewModel` and its sibling view models: I change the constructor parameter type to `AppReviewManager`. Then I update the factory's import, field, constructor, `create` and `newInstance` signatures to match. I keep the parameter name `appReviewManager` and the argument order exactly as they are, so no call site has to reorder anything. I'm not adding an adapter or keeping both types. That would leave the mismatch in place and spread the confusion further.

I still need to confirm that `AppReviewManager` is bound in the DI graph and offers the methods these view models call on the old handler. If it doesn't, I'll adjust those call sites or binding modules. Any hand-written tests or fakes that build these view models with an `AppReviewEventHandler` also have to switch. A test should pin down that `DraftingViewModel_Factory.get()` produces a view model holding the supplied `AppReviewManager`, and that the review-trigger paths still call it as before.